The rebate test helper class has grown its own generic view-tree utilities: finding a view by type, finding every view of a type, finding a visible TextView by its text, and idling the main looper. None of these know anything about rebates. Other test suites probably need the same helpers and would otherwise copy them. The rebate helper should keep only the rebate-specific flows, such as opening the panel, switching tabs, opening the feed, rows and item counts. The generic helpers should live in one shared SDK-level place that every test uses, with no behaviour change in any test.

Today RebateTestSupport carries two kinds of code. One kind is rebate-specific: opening the float panel, tapping a navigation tab, opening the activity feed, finding a row by title, counting list items and collecting row texts. The other kind is plain view-tree plumbing: text, find, findAll and idle, together with the imports that support them (Looper, ViewGroup, Duration). Test classes such as RecordsTest, ActivityDetailTest and ApplyTest call both kinds through the same class. Because of that, the generic plumbing is tied to the rebate package and cannot easily be reused.

I am moving the generic helpers to an SDK-wide SdkTestSupport. The text-lookup helper gets the name visibleText there, so its name says what it matches: a TextView that is showing and carries that text. I could have left thin forwarding methods in RebateTestSupport, but that keeps two ways to do the same thing. I would rather point every caller at the shared class directly. RebateTestSupport itself becomes a caller too: tab, openFeed, the row lookup and the panel-ready wait now use SdkTestSupport.visibleText, find, findAll and idle. Its own copies and their now-unused imports go away. The rebate-specific helpers keep their names and stay where they are: waitFor, tapRow, shown, items, rowTexts and row.

In RecordsTest the mechanical changes are these. Calls to text(...) become visibleText(...), both for the "My orders" wait and for each tab label click and colour check. Calls to findAll and find for the OrderListView and PullRefreshLayout lookups switch over, and so does the idle(500) after each tab click. The private retry helper keeps its own isShown check on each TextView, and only its findAll source changes. ActivityDetailTest and ApplyTest get the same treatment, and the other test files will need a look for leftover calls.

One edge case deserves care. visibleText has to keep exactly the old semantics, returning null when no matching text is shown. ActivityDetailTest relies on that when it asserts the apply button is absent before onPageFinished, and the waitFor loops rely on it to poll. idle must still advance the main looper by the given milliseconds, or tab switches and close animations will race. No new test is needed. The existing suites are the check: they should pass unchanged in meaning, including the three record lists, black selected-tab text, retry, and the empty "rejected" tab reloading on pull.